A stream adapter configured with service_type BCS doesn't run its requests as BCS services. The service dispatch sends them down the normal perform path, so they never reach the BCS handling. A BCS stream request such as a GREET_BCS message should be performed as a BCS and return its greeting, and the adapter monitor tests should cover this case.

In TaskUtil, dispatch first checks for the web case: the context's service data is this data and the service type is WEB, so it hands off to Perform_LOCAL. Every other request looks up a perform, either by the target on AbstractJexData or by the service info's perform id. Data that arrives through an adapter with service_type BCS is probably a JexDataInBCS, and it falls into that generic lookup instead of the BCS route. I will add a check after the web branch: if the data is a JexDataInBCS, return performBCS(data). I am keying on the data type rather than the context's service type because the adapter is what produces this data class, so the type is the most direct signal.

For coverage, TestServer needs a servlet at /bcsstream using HttpServerStreamAdapter with service_type BCS. AdapterMonitorTest will then POST a fixed-width message, "0030GREET_BCS" followed by a space-padded name. The test should assert that the response body contains "Hello, Kim". That pins down that the request really ran as a BCS service and didn't fail a perform lookup. It also needs the assertTrue import.